Tripos SLN and Beilstein ROSDAL are listed as file formats, but neither can be read or written today because they have no converter. Users should be able to open and save methanol-style structures in both notations, and paste them as text, the same way SMILES and InChI work now.

In the FileFormat2 enum, SLN and ROSDAL carry a null factory, so the round-trip test in ChemFormatJobsTest simply leaves them out. It covers the other line notations, which give "CO 1 1.39" for methanol because only heavy atoms survive. Both formats need a real ChemFormat, modelled on the other line-notation readers. Each reader takes the first whitespace-separated token of the first line and, in lenient mode, turns a parse error into a warning. For SLN I parse bracketed attributes and "@n" ring closures, and I read hydrogen counts like "CH3" into the atom's hydrogen count rather than creating explicit atoms. That matters because the paste test uses "CH3CH2OH". For ROSDAL, a number that repeats refers to the atom it named earlier, and a bare number defaults to carbon.

The test extension adds two rows that mirror the SMILES row: methanol.sln and methanol.rosdal should both reopen as "CO 1 1.39". This checks that a write followed by a read keeps the heavy atoms and the single C–O bond. Those resource files probably still need adding. The clipboard test gains ethanol cases for both formats.